Setting the host inactivity period over the interface service breaks for any value above 255. The write encodes the value narrower than the read decodes it, so the stored value is not what was requested. Writes should round-trip every value the read accepts.

Today putHostInactivityPeriod encodes its UInt body with ConverterMapping.uint8, while getHostInactivityPeriod decodes the same field with uint16. The existing comment already admits that only values up to 255 survive a round trip. A period of 300, for instance, is narrowed on the way out and reads back as something else. The read side is the width the device reports, so I trust it and align the write to uint16. I am not clamping or validating in the caller, because that would keep a lossy write for no reason. Values above 65535 still will not fit, but that is the read's width too.

The scram hash-iteration write has the same mismatch (uint16 write, uint32 read), so I fix it alongside. I also update the comments so they no longer describe narrowing. A test should encode 300 through the put definition and decode it with the get's responseBodyConverter, expecting 300. It should do the same with 100000 for hash iterations.